In the withdrawal screen, the amount-conversion code uses the meaningless local names bigDecimal1 and bigDecimal2, so a reader has to work out which value is the entered amount and which is the scale factor. Rename them to describe their roles, without changing any behaviour.

Right now the method parses strMoney into a BigDecimal called bigDecimal1. It builds BigDecimal.valueOf(100) as bigDecimal2, multiplies the two, and takes intValue to get money in hundredths. The comment above already explains this, but the variable names say nothing. I'll rename them to amount and hundred so the expression reads as "amount times hundred". That makes the comment and the code agree at a glance.

This is a rename only, and the logic has to stay exactly as it is. That covers the same parse of strMoney, the same multiplication, intValue truncating any extra fraction, and the money < 100 check that triggers showWarning. I'm not changing intValue to something like intValueExact or adding rounding, because that would alter behaviour. Both variables are locals inside this method, so no other code needs updating. Existing tests of the conversion should pass unchanged: "12.34" should still give 1234, and anything under 1.00 should still be rejected.